IconMapD, and its sibling icon-map classes in app.resources2, build their table from code to drawable with two helpers whose names are unclear. One is an `s_2.a` pair builder from a `dg` package. The other is an `f0_2.j` map builder. Anyone reading or changing these tables has to guess what those calls do. I want the tables built with the standard Kotlin library's ordinary pair and map builders instead. The mappings must stay exactly as they are: the same drawable for every code, and the same shared entries for 7/11 and −7/−11.

Today `iconByCode` is a static `Map<Integer, Integer>`. It is built in one expression: `f0_2.j(...)` over 24 arguments, each produced by `s_2.a(code, Integer.valueOf(ResDrawable.x))`. The codes are 1 to 12 and −1 to −12. Two pairs of codes share a drawable: 7 and 11 both map to `icong`, and −7 and −11 both map to `iconh`. The class comment says that any other code finds no entry. The table itself is fine. The problem is that the two helpers have unclear names. From their use, `s_2.a` probably builds a key/value pair and `f0_2.j` probably turns a run of pairs into a read-only map. Nothing at the call site confirms either reading.

The Kotlin standard library already offers exactly this, with names everyone recognises. `TuplesKt.to` builds a pair, and `MapsKt.mapOf` builds a map from pairs. I will import `kotlin.TuplesKt` and `kotlin.collections.MapsKt` in place of `dg.s_2` and `kotlin.collections.f0_2`. Every `s_2.a` becomes `TuplesKt.to`, and the outer `f0_2.j` becomes `MapsKt.mapOf`. The arguments and their order stay the same. The field declaration, `INSTANCE` and the later doc comment about copying from `ResDrawable` at class initialisation are untouched.

There are other ways to write this, and I am choosing not to use them. A `HashMap` filled in a static block would be ordinary Java, but it would turn one expression into twenty-four statements and produce a mutable map. Java's `Map.of` has fixed-arity overloads that stop well short of 24 entries, so it would need `Map.ofEntries` and a different element type. Staying with the Kotlin builders keeps the shape of the expression the same, and probably its semantics: a read-only map that keeps insertion order. I still want to check that the old `f0_2.j` really behaved that way, and that nothing relies on anything beyond plain lookups.

There are a few edge cases to watch. The keys are plain int literals passed to `TuplesKt.to(Object, Object)`, so they autobox to `Integer`, which matches the map's declared key type. The values stay wrapped in `Integer.valueOf`. Duplicate values are harmless in a map. All the keys are distinct, so no entry silently replaces another. That matters because `mapOf` keeps the last value for a repeated key, and a typo there would quietly lose a code. The `ResDrawable` fields are read once, when the class initialises, both before and after the change.

The same swap is needed in the sibling classes, which have the same construction. IconMapE, IconMapF, IconMapG and IconMapH each carry their own 24-entry table with their own shared 7/11 and −7/−11 drawables, and there are more beyond those. Once they are all converted, I need to search the project for any remaining use of `dg.s_2` or `kotlin.collections.f0_2`. If nothing else uses them, they can probably go, but that still needs a look. The Kotlin runtime also has to be available on the classpath for these classes. It probably already is, given the existing `kotlin.collections` import, but I should confirm it.

A test should pin the table down for each class. For every code from 1 to 12 and from −1 to −12, the lookup should give the expected drawable. Codes 7 and 11 should give the same value, and so should −7 and −11. Codes outside those ranges, such as 0 and 13, should have no entry. The map should hold exactly 24 entries, so a dropped or overwritten pair shows up straight away.